On the alumni circle detail screen, tapping like or unlike succeeds on the server, but the screen does not reflect it. The like icon keeps its old look, and the post details are not refreshed. Because the stored like state never changes, a second tap sends the same request again instead of toggling. After a successful like or unlike, the screen should show and remember the new state.

The click handler picks its endpoint from mData.getIsLike(): the cancel-like URL when true, the like URL otherwise. In both success callbacks it currently only calls autoRefresh on likeFragment's SmartRefreshLayout, dismisses the loading dialog and shows a toast. mData is never updated, so the flag stays stale and the next tap repeats the same call rather than flipping it. likeIcon also keeps its previous drawable. Whatever detail data depends on likes, probably a like count, stays old until the activity reloads.

The fix goes in each onSuccess. Cancel-like sets mData.setIsLike(false) and swaps likeIcon to alumni_circle_no_like. Like sets true and uses alumni_circle_like. Both then call updateDeatilInfo(AlumniCircleDeatilActivity.this) so the detail block reloads from the server. I could just refetch and let the reload set the flag and icon, but updating them right away keeps the UI consistent while that request is in flight and stops a quick second tap from sending a stale request. The change stays inside the success path, so a failed call leaves the state alone. I also update the comment that says only the like list is reloaded. A test should tap like, then tap again and confirm the cancel endpoint is called the second time. It should also check that the icon changes each time and that the details reload.